Every configuration panel has to cast the result of asking the service factory for a service, such as ServerParametersService, back to the type it just asked for. The casts are noise, and they need to go without any change to how the panels load or save settings.

In init, this panel gets RMIServiceFactory's instance, asks it for ServerParametersService.class, and casts the result to ServerParametersService. From that service it reads "globalDefaultRxReference". In the save path it makes the same lookup and cast, then writes the new value with setConfiguration. The cast is only there because getObject probably returns a plain Object even though it is told which class is wanted. The class argument already carries the type, so a generic signature that returns the requested type makes the cast pointless. It also moves the type link into the factory instead of every caller.

I am dropping the casts rather than adding a typed helper in each panel. The factory call is the natural single place for this, and the same pattern repeats in EventConfiguration, SSHConfiguration, SnmpConfiguration, LoginConfiguration, MailConfiguration and others. MailConfiguration includes a field initializer. If ServiceFactory.getObject does not yet return the requested type, none of these lines compile. So that signature, and any other implementations of it, still need a look. Behaviour must stay the same: the same key is read and written, and the parse and the update of the stored value after setConfiguration are untouched. A test should pin that init still loads the stored default and that save still sends the selected value under "globalDefaultRxReference".